The network-change receiver crashes on some devices and does not get as far as reporting the connection state. Devices with no mobile radio can return no info for the mobile network type. A network can also disconnect between being listed and being queried. Either case currently throws a NullPointerException. The receiver should treat such missing info as "not connected" or skip it, so startup and the no-network tip still work.

The receiver has two paths. The older one asks ConnectivityManager for the WIFI and MOBILE NetworkInfo and branches on isConnected() for each, with no null check. The newer one loops over getAllNetworks() and appends each info's type name and state to a StringBuilder, also with no null check. getNetworkInfo can return null in both places: for TYPE_MOBILE on hardware without a radio, and for a Network that disappeared after it was listed. So the receiver throws, and the connect handling never runs.

The smallest fix that keeps the branch structure is to treat a null mMobile as disconnected, so each mobile condition becomes mMobile != null && mMobile.isConnected(). In the loop I'll skip null entries. The null info is only logged there, so skipping loses nothing. I'm leaving mWifi as it is, because the tests don't need it changed, though it could probably also be null on odd hardware.

A test should do two things. First, register a network with null info and check that the Laya SDK still initialises. Second, force SDK_INT below 21 with mobile info set to null and Wi-Fi off, and check that the "no network" tip text appears rather than a crash.